When the sales list response can't be parsed into a sales list bean, the exception is only printed and the caller's listener is never called. The screen then waits forever with no result and no error. The listener should always be called, getting a null bean and a parse error message when parsing fails.

Right now the callback's run method wraps everything in one try. If object is non-null, JSON.parseObject builds the SalesListBean, and then listener.onResult gets the bean and msg. If parseObject throws, control jumps to the outer catch, which prints the stack trace and skips onResult. The caller never hears back. The comment at the top of run says this outright.

I'll put a small try/catch around just the parse call. On failure it sets a local error to a new ErrorMsg whose desc is "解析出错". In every other case that local is simply msg. onResult is then called once with the bean, which is null on failure, and that local error. Moving onResult into the outer catch instead would also call the listener if onResult itself threw, and that would invoke it twice, so I'm not doing that.

The null-object path stays as it is: a null bean plus msg. I'll keep the outer catch for exceptions thrown from inside the listener, and update the comment to match.

A test should feed in malformed JSON and check that the listener gets called exactly once, with a null bean and the parse error desc. Valid JSON and a null object should still get the original msg.